When a link is added to the demo link store, the returned ID points to the right list position, but the stored item does not carry that ID. Later lookups, updates or deletes by the item's own ID can fail or mismatch. Stored links should hold the ID the store hands back.

Right now add in Store_Demo_Links appends the incoming LinkItem as it is and then builds an ItemID from storeID and the new data.size(). The caller gets back an ID equal to the new size. That matches the list position, since three items plus one gives 4. The object sitting in the list, though, keeps whatever ID it was built with, probably a placeholder or null. Anything that reads the ID off the stored item won't agree with what add returned.

I'll compute the ID first as size plus one, then store a fresh LinkItem built with that ID. It copies title, text, created, changed, hits, trash and tags from the input. Copying instead of mutating leaves the caller's object untouched. I still need to check that LinkItem's constructor takes that argument order. A test should add to a store that is empty and one that is not, then assert the stored item's ID equals the returned ID.